On the manage-permissions screen, the usage-access and notification rows never go back to showing "Enable now" once they have shown as granted. If the user later revokes either permission in system settings and returns, the row still says it is granted. Both rows should show the actual current permission state every time the screen refreshes, so users can re-grant what they removed.

Right now bindPermissionRows only handles the granted case for the usage and notification rows. When the permission is present, it hides the enable button and shows iconPermissionTrue, and the icon tint probably changes as well. There is no branch for the not-granted case, so whatever an earlier bind set stays in place. The comments state this on purpose: rows "only ever switch toward the granted look". That made repeat calls from onStart and onResume harmless, but it also means a revoked permission leaves the granted look on screen. The view is a one-way latch, when it should reflect the current state.

I'll add an else branch for each row. It clears the icon tint with setImageTintList(null), shows buttonEnableNow and hides iconPermissionTrue, so every bind fully sets both states. I'd rather do this than reset views in onStop or rebuild the binding, because it keeps the method idempotent for the right reason. I'll update the method comment and the onStart comment to match. I'm assuming the layout's default icon has no tint. That needs a check, since null might not match what the XML sets. A test should grant, bind, revoke, bind again, and check that the button is visible and the granted label is hidden for both rows.